The playlist manager does not compile. It sets the loader's state to cancelled through an enum called LoaderState, but Playlist.PlaylistLoader names its state enum State. Cancelling a pending load, or stopping the service mid-load, needs to mark the loader cancelled through the type that actually exists.

AudioplayerPlaylistManager cancels a running playlist load in two places. One is the branch that checks status is not SAVING and the loader is loading or saving. The other is the cancellation path that also cancels the expander. Both assign Playlist.PlaylistLoader.LoaderState.CANCELLED. The PlaylistLoader class declares its enum as State, with PENDING, LOADING, SAVING, EXPANDING, DONE, FAILED and CANCELLED. There is no LoaderState, so these two references are what break the build. The fix is to point both at State.CANCELLED.

I could add a LoaderState alias in Playlist instead, but Java has no enum aliasing. The loader's state field is typed State, so the call sites have to use that name. The assignment still works from this service: state is package-private and volatile, so another thread sees the change. setState never moves a loader out of CANCELLED, so the cancel holds once set. Other uses of LoaderState elsewhere in the project probably need the same rename and still need a look. A test should check that after a cancel, a loader that was loading reports CANCELLED and stays CANCELLED.